When a response body fails partway through reading in the MonitorNet callbacks (the monitor video list and the tea garden scenery list), the screen waiting on the result never hears back. A dropped or truncated body should be reported as a normal request failure, the same way other failures already are.

Right now each onResponse in MonitorNet calls response.body().string() before anything else, outside the try that guards parsing. If that read throws an IOException, it escapes the callback. The Message that the rest of the method would build is then never sent, so the caller is left waiting. The other Net classes have the same shape, and one of them already notes that an IOException here leaves the callback without posting a Message.

I'll wrap only the body read and pass any IOException to the callback's own onFailure, then return. That reuses the failure reporting that onFailure already has, so I don't write a second copy. I'm not widening the existing parse try, because that catch works on a RequestInfo that is created after the log line. A test should pin down that a body which throws on read still leads to the same failure outcome that onFailure produces, for both callbacks.